In the activity that lists the türküs, the search box is looked up from `R.id.editText1` in several places: the text-change listener setup, the clear button, `filtrele`, `onResume`, and the search query method. Each time it lands in a local called `b1`, and the clear button lands in `button2`. Neither name says what the widget is, so every place that reads or clears the filter text is harder to follow than it should be. Give these locals names that say what they are: the search box and the search/clear button. Behaviour must stay exactly the same.

The search box is fetched with `findViewById(R.id.editText1)` in `onCreate` to attach a `TextWatcher`, again inside the `bAra` click handler to clear it, in `filtrele` to check its length, in `onResume` to decide whether to reload, and in the query method that picks `filterFavTitles`, `filterHarfTitles` or `filterTitles` by `fav`. Every one of these stores it in a local named `b1`, which reads like a button. The button whose id is `bAra` is held in `button2`. A reader has to keep mapping these names back to the layout ids to see which widget each branch touches.

I'll rename the locals where they are declared: `arama_kutusu` for the search box, which fits the Turkish naming already used in methods like `kayit_ara` and `turku_getir`, and `bAra` for the button, matching its resource id. An alternative the code suggests is to hold the EditText once in a field and stop calling `findViewById` everywhere. That would be a larger change to lifecycle and ordering, and I want this one to be purely a naming change. I'm leaving the layout id `editText1` alone. Renaming it would ripple into the layout XML and other files for little gain.

There are scoping points to check. Inside the click handler a second local is declared with the same new name as the one in `onCreate`. Java allows that because the handler is a method of an anonymous class, where a local may shadow one from the enclosing method. The original code already shadowed `b1` the same way, so the rename keeps the same structure and should still compile. The anonymous `TextWatcher` doesn't capture the outer local, so it needs no change. I also need to catch every use, including the three filter calls. A missed one would fail to compile, not fail silently. The odd `length() > -1` check in `filtrele` is always true. I'm not touching it here, since this is only a rename.

Nothing outside this class refers to these locals, so nothing else has to change. No behaviour should change, so no test needs to change either. A quick manual check is enough. Typing in the box should still filter. The `bAra` button should empty the box and reload by `fav` mode. Returning from a song with text in the box should keep the filtered list.